Several tag formats don't round-trip, and one kind of tag crashes the write. Writing to a tag that has no NDEF formatting crashes instead of reporting "Write failed" like any other failed write. Contact tags start with a stray zero byte, so other readers don't see a plain vCard. Email subjects or messages containing '&', '=', '#', '?' or newlines come back wrong when read. A Wi‑Fi password read from a tag appears with added quotes instead of as written. Each of these should read back exactly what was saved, and failures should be reported cleanly.

The write path calls `Ndef.get(tag)` and uses the result straight away. For a tag without NDEF formatting, that result is null, so `connect()` throws a NullPointerException rather than a failure the caller already handles. I'll check for null and throw a `FormatException` instead, which probably lands in the same handler that shows "Write failed". I'll also wrap the write in try/finally so `close()` still runs when `writeNdefMessage` throws. The test uses a mock NFC‑A tag with no NDEF extras and expects "Write failed" with empty history.

The vCard record allocates one byte more than the ASCII text and copies the text in at offset 1, leaving a leading zero. That looks like leftover text-record framing with no language code, but a MIME `text/vcard` record has no status byte. The payload should be exactly the text, and a test can check that it begins with "BEGIN:VCARD\n". Tags written with the old layout still carry the zero byte. I should check whether the read path relies on it.

For mailto, the email form now URI-encodes subject and body. `MailTo.parse` decodes the query before splitting at '&' and '=', so an encoded '&' would become a separator again. Escaping every '%' as "%25" before parsing means the first decode only restores the original escapes, so the split happens on real delimiters. I'll keep `generateUriPayload(text)` on the unmodified string so the tag bytes don't change. The email test should save "Tea & cake" and a body containing '?', '#' and a newline, and read them back exactly. Older tags written without encoding may parse differently, and that still needs a look.

On Wi‑Fi read, `configuration.preSharedKey` needs the formatted value (quoted unless the password is 64 hex digits), but the model copies that same quoted string. The model should keep the raw passphrase bytes as a String, while the configuration keeps the formatted value. The Wi‑Fi form also stops trimming the password so spaces survive.